FaceRecognitionViewModelFactory implements the raw Factory type, so its get() returns a plain Object. Callers wiring the face component need an unchecked cast or raw types to use it. The factory should declare that it produces FaceRecognitionViewModel, so wiring is type-checked and reads clearly.

Right now the factory is a raw Factory, and get() is declared to return Object. It already constructs a FaceRecognitionViewModel from the validate and verify interactor providers, but that type is lost at the signature. Any Provider<FaceRecognitionViewModel> that takes this factory therefore depends on raw types. That is probably why FaceComponentImpl's initialize carries @SuppressWarnings for unchecked and rawtypes. I am already renaming that component's fields to typed names such as faceRecognitionViewModelProvider, and this factory should match. The fix is to parameterize the interface as Factory<FaceRecognitionViewModel> and narrow get() to return FaceRecognitionViewModel. The covariant return keeps the override valid, and the constructor arguments stay as they are.

Behaviour does not change. get() still creates a new view model on every call with no memoization, like the other providers apart from the DoubleCheck-wrapped SharedPreferences and the InstanceFactory-held Context. The other hand-written factories probably share this raw-type issue and still need a look. If the component assigns this factory to its typed field without casts, that is already a compile-time check. A test would then only need to confirm that get() returns a non-null FaceRecognitionViewModel and a distinct instance each time.